Every Robolectric test that talks to a MockWebServer points the app at it by reflectively rewriting the private SOLAR_HOST field on URLConstants, and some also reflect on SERVER_URL_RELEASE or build a signed-in user inline. This same block is copied across many tests. It should live in one shared place, so that test setup reads clearly and a change to URLConstants means editing only one spot.

In QAHomeFragmentTest, setup enqueues a canned QA list, starts the server, and then takes the declared field SOLAR_HOST from URLConstants, makes it accessible and sets it on URLConstants.INSTANCE to server.url("/"). LoginActivityTest, ThreadPostActivityTest, the search and home-tab tests and others do exactly the same. Some also override SERVER_URL_RELEASE with server.url("/api"), and some paste in the same JSON user for BbsGlobal. Those tests already share a HomeTabs helper for shows, waitFor and open. I'll rename it to TestApp and give it forumAt(server), marketAt(server) and signIn(), so that all test-app plumbing sits in one class rather than in a second helper beside it.

In this file the three reflection lines become a single TestApp.forumAt(server) call. The java.lang.reflect.Field import goes, and so does the unused assertEquals import. forumAt must keep the exact current value, the root URL with its trailing slash, because request paths are probably built by appending to it. The tests need no new assertions. What matters is that they still reach the mock server, which shows the helper sets the host correctly.